The provider methods in ProviderModule check their parameters through a ParameterChecks helper. Other classes in the project use differently named null-check helpers. We want one consistent parameter null check across the codebase, matching the Kotlin runtime's standard intrinsic, so the helpers can converge.

Right now ProviderModule's three provider methods, provideServicesNetwork, provideServicesInteractor and provideServicesSource, each call ParameterChecks.checkNotNull with the parameter and its name, then return the argument unchanged. Other classes use other helpers for the same job: NullChecks.checkParameterNotNull, NullChecks.checkNotNullParameter, and NullChecks.areEqual for equality. The outcome is the same each time, but with so many names nobody can tell whether the behaviour matches or which helper is meant to stay. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, and the project already imports kotlin.jvm.internal in places, so I'll standardise on that rather than pick one of the in-house wrappers.

In this file I'll import kotlin.jvm.internal.Intrinsics and switch each call to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings so any failure still names the right argument. The same swap goes through TokenComponent, the adapters and Measurement. Whether ParameterChecks has other callers, and can be deleted, still needs a look. A test should pin down that passing null to each provider still throws and that the message still names the parameter.